The order details screen reads logistics data through field names that don't match what the logistics model actually carries. The company name, tracking number and trace list are read as companyName, trackingNo and traces. Those are not where the parsed data lives, so the company and tracking-number lines stay hidden and the latest logistics entry falls back to the empty view even when the shipment has data. The screen should show the express company, the tracking number and the latest step whenever the data is present.

In OrderDetailsHandler the header block hides logisticsText and headerExpressNoText whenever orderDetail.companyName or orderDetail.trackingNo is empty. It then sizes the list from orderDetail.traces and reads traces.get(0) as the latest entry. The LogisticsItem model keeps its data in expressCompanyName, expressOrderNum and an ArrayList named steps. The other names are aliases that are probably never filled, so this screen keeps hiding data it actually has. Other readers (the no-receive handler, the logistics callback and activity, and the copy listeners) read yet another set of names, such as trackingNumber and expressNo.

The cleanest fix is to settle on the names the data arrives in and drop the duplicate fields from LogisticsItem entirely, rather than copying values between aliases. Removing companyName, trackingNumber, expressNo, trackingNo and traces makes every stale reader a compile error, so none can be missed. Here that means switching to expressCompanyName, expressOrderNum and steps. The pairing rule stays as it is: if either value is empty, both lines are hidden, and a null orderDetail still hides both. The cast of steps.get(0) to LogisticsItem becomes redundant with the typed list but does no harm.

Files not covered here still need a look for any remaining use of the removed fields. A test should load an order detail with a company, a tracking number and one step. It should check that both header lines are visible with the label prefixes and that latestLogisticsText shows the step's description. It should also check that an empty tracking number hides both lines and that empty steps shows the empty view.